Two faults in the flow engine keep instances from starting or finishing properly. When a flow's newest version is rejected at load as invalid, for example because it starts at a node it does not define, new instances should still run on the latest valid version rather than on the dropped one. Separately, a finished instance whose id does not end in a number should be archived like any other, and it must not stop the archiving of the instances after it. Today either case can leave instances stuck or unarchived.

I start from the symptoms. When the engine loads flow definitions, it drops a version it finds invalid. The version that new instances use, though, is probably still taken as the highest version code in the flow table, not the highest one that survived loading. So a broken version 2 can shadow a good version 1, and starting an instance then fails or misroutes. The fix I want is that the choice of current version only considers versions that actually loaded. I do not want to just skip the bad version at start time: that would leave a stale "current" pointer anywhere else that reads it.

The archive fault looks like a different cause. The archiver probably reads a trailing number off the instance id, perhaps as a sequence or partition key. An id such as P_RT_COND/1.0/X1, which ends in a letter-digit mix after a slash, then makes it throw. The error probably escapes the loop, so every finished instance after it stays in the live table. I want the archiver to handle such ids, and I want a failure on one instance to stay with that instance rather than end the run. The exact parsing code still needs a look before I decide how to treat an id whose tail is not numeric.

For the tests, I add a P_RT_V2 flow. Version 1 routes N_START to N_END. Version 2 has a flow row and a start relation into N_START, but no nodes of its own. That way it is rejected when loaded, and the test checks that a new instance walks N_START then N_END. The setup has to insert version 2 by hand, because the helpers probably only write version 1. For the archive, I seed a finished instance (status '2') with the odd id under P_RT_COND. I then run a normal instance and require its full path in history: N_START, N_A, N_ONE, N_END. That shows archiving went on past the odd row. Finally I await the odd row itself in tf_fh_pfe_flow_instance, so it too is archived and not merely skipped.

Other work in this change touches FTP scanning of several remote paths and filecore deal tags. Those changes are unrelated to routing and have their own tests.